The YfWebView plugin, like QrCode and the web view client, calls into Capacitor and helper libraries through unclear one-letter names such as m.a, call.g, call.a, response.b and getBridge().e. These do not match the library APIs the app builds against. The app should build and launch with all of its native plugins registered, and YfWebView should keep its current behaviour.

Right now YfWebView imports e.b.b.a.m and checks for an empty string with m.a(documentEvent). It fills its response with response.b, finishes calls with call.g() and call.a(createResponseData()), and fires page events with getBridge().e(documentEvent). I can't tell what these names mean from the code, and they probably don't resolve against the Capacitor and Guava versions on the classpath. From the context, each one maps to a named call: Strings.isNullOrEmpty, JSObject.put, PluginCall.success with and without data, and Bridge.triggerDocumentJSEvent. I'll switch to those names and keep the logic as it is, including the early return when the document event is null or empty. I don't want to write my own null check, because using Guava's Strings matches QrCode and the web view client.

The same renaming has to happen in QrCode (reject, success, error) and in YfWebViewClient (OkHttp, RxJava, Splitter). A MainActivity that registers all nine plugins goes with this. A Robolectric test should start the bridge and assert that each plugin, YfWebView included, can be looked up by name.